Our coroutine bodies and composable lambdas finish by returning `du3.a` as their "done" value, and pass it to `s(...)` when they start a continuation. Nobody reading them can tell this is meant to be the plain unit result. It also sits awkwardly next to code that already uses Kotlin's `Unit`, such as `Result.success(Unit)` in the state flow. I want every completion value, and the doc comments that describe it, to be the standard `Unit` (`Unit.INSTANCE` on the Java side). The code should read as ordinary Kotlin and agree with the standard library about what a finished body returns.

Today `SuspendTaskContinuation` uses `du3.a` as its completion value everywhere. `d` builds a fresh continuation through `q` and kicks it off with `s(du3.a)`. Case 0 then returns `COROUTINE_SUSPENDED` whatever `s` returned, case 9 returns `du3.a`, and every other case returns what `s` returned. Inside `s`, nearly every branch ends with `du3.a`, including the early exits. Two such exits are the `return du3.a` after `pendingResult.finish()` in the broadcast handling and the returns taken when `(latest.p as lq3).c` is set. Cases 3 and 4 and the lifecycle helper also keep it in a local `unit` next to `suspended`.

The problem is that `du3.a` carries no meaning for a reader. It is probably just a holder for the unit value. Other code in the project already reaches for Kotlin's `Unit` directly, for example `cont.resumeWith(Result.success(Unit))` in `MutableStateFlowImpl`. So we have two spellings of "nothing", and one of them is opaque. The doc comments make it worse. They say things like "finishes with du3.a", which tells a maintainer nothing.

I'll replace the value rather than rename or wrap it. Adding an alias would keep a second name for the same idea alive. `Unit` is what suspend functions returning nothing produce anyway, so using it directly is the honest spelling. In Kotlin files, `du3.a` becomes `Unit` with no import needed. In the Java classes, such as `AnimatedContentLambda`, `ErrorMessageLambda`, `RowLayoutPainter`, `CloseableHolder` and `RestartLambda`, it becomes `Unit.INSTANCE` with an `import kotlin.Unit`. The local in `RestartLambda` changes type from `du3` to `Unit` as well. The comments change with the code, so the contract in the `d` doc reads in terms of `Unit`.

The risky spot is identity. Several places compare against `suspended` with `===` and `!==`. In case 3, `(if (outcome !== suspended) unit else outcome) === suspended` only ever tests against `COROUTINE_SUSPENDED`, so swapping `unit` is harmless there. Still, if any caller anywhere checks a result with `=== du3.a`, that check silently flips to false once bodies return `Unit`. I need to search the project for remaining uses of `du3`, especially comparisons, before calling this done. Case 4 has a related concern. Its comment says `signals` gets one unit element before anything runs. The code that actually sends that element probably lives elsewhere, and it should send `Unit` too so consumers see one consistent value. The `d` methods in sibling coroutines also need the same treatment. These include `MailAccountLoadCoroutine`, `FloatPairSuspendCall`, `SaveRequestCoroutine`, `TimedEmitCoroutine` and `OutboxCoroutine`. The returns in `PipelineRunner` and `CachedLineOffset` need it as well.

Everything else stays as it is. The case structure, `started` flags, `zc2.L(result)` rethrows, the `zc2.l(e)` handling in case 7, and the `pendingResult.finish()` ordering are untouched. Only the value that flows out, and the argument passed into `s`, changes.

For tests, I want to pin the `d` contract. Case 0 returns `COROUTINE_SUSPENDED` even when the body completes. Case 9 returns `Unit`. Any other case returns exactly what `s` returned, meaning `COROUTINE_SUSPENDED` when the body suspends and `Unit` otherwise. A body that runs to completion should return a value identical to `Unit`, not merely equal to it. That should hold for both early exits: the `finish()` path after a throwable and the `lq3.c` exit. `MutableStateFlowImpl.emit` should still complete without suspending. Finally, `CloseableHolder.close` should hand `Unit.INSTANCE` to `job.t`.